Several classes each carry their own small helper type that holds the left and right halves and the block index, plus the key-schedule and round helpers, for the same 16-round string decoding routine. In this class it is `RoundState` from the `runtime` package. These copies should become one shared helper that every decoder uses, so the logic is kept in one place. Every decoded string must stay exactly as it is now.

Right now the decoder in `McElieceKeysToParams` creates a `RoundState` and uses its `left`, `right` and `index` fields. It calls `RoundState.keySchedule` on `roundKeys` before and after each block, and `RoundState.roundFunction` inside the Feistel loop. `ECDHUPrivateParameters` has the same shape with `FeistelState` and `permuteKey`. `CipherStringConstant` uses `CipherDecodeState` with `mixKeys` and a `position` field. These are parallel copies of one idea, and they can drift apart. I am pointing all of them at one class in package `o`, next to the existing `MethodCache`/`ReflectionCache` helpers. For this file that means swapping the import and the three static call sites.

The shared class has to cover every name the callers use: `keySchedule`, `permuteKey` and `mixKeys`, plus `roundFunction`, and both `index` and `position` for the block offset. These are probably the same operation under different names. Before merging them, I still need to check that they really transform the key array identically. If they differ, they stay separate methods rather than being merged. Only the type name changes here; the loop structure, block packing and key array stay the same. The old helper classes probably become unused, and someone needs to check that nothing else references them. A test should run each decoder on its existing encoded tables and assert the output strings are unchanged.